In the call screen, the integer that holds the proximity wake lock level is named `field`. The name says nothing about what it is for, so anyone reading the wake-lock setup has to work out its meaning from how it is used. Give it a descriptive name, consistent with the matching setting in the dialer activity. Runtime behaviour must stay exactly the same.

In `CallScreen`, `field` starts at 0x00000020. At startup the activity tries to read `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` by reflection and overwrites the default with it; if anything goes wrong, the failure is swallowed and the default is kept. The resulting value goes to `powerManager.newWakeLock` along with `getLocalClassName()`. The logic is fine. The only problem is that `field` reads like something left over from the reflection call (`getField`) and not like the wake-lock level it actually stores.

I'm renaming it to `proximityWakeLockLevel` and updating its three uses: the declaration, the reflection assignment, and the `newWakeLock` argument. The dialer activity declares the same variable with the same default, so it gets the same name there and the two stay consistent. I'm keeping the reflection lookup and the silent fallback exactly as they are, because changing them would change behaviour on older platforms. The field is private, so nothing outside the class can depend on the old name. There is no new behaviour to test. A compile plus a quick check that the screen still turns off near the ear during a call should be enough.